The TXUGCVideoEditActivity test for an unknown "videoIndex" checks that the activity finishes. It asks Robolectric's shadow whether the activity is finishing, not the activity itself. The assertion should read the activity's own finishing state, so the test depends only on public Android behaviour.

Today the test builds TXUGCVideoEditActivity with the intent extra "videoIndex" set to "no-such-video" and runs setup(). It then asserts shadowOf(activity).isFinishing(), which brings in the static shadowOf import from Robolectric's Shadows only for that one call. Activity.isFinishing() is public API and reports the same thing once finish() has been called. The new login tests already use it directly, as in ApiReplies.await(() -> activity.isFinishing()). Using the activity's own method removes the indirection, and the file no longer needs the shadowOf import.

I only swap the assertion and drop the now-unused import. The other imports are still used or at least untouched. The test's intent stays the same: an unknown video index should make the activity finish during setup, and the assertion should pin exactly that. No production code needs to change for this. I'll check that the test still passes, which shows finish() is actually reached and not just recorded by the shadow.